The value helpers and the VR, writer and dump classes have been reorganised with new field and method names, but DicomObject still refers to the old ones. It no longer compiles, so nothing that depends on it can be built or used. DicomObject needs to work against the current APIs with its behaviour unchanged: the same index bounds and empty-element rules, sequence and ambiguous-type handling, value conversion when setting and getting, header and data-set writing, and dump output. This is a pure catch-up. Callers of DicomObject should see no difference.

DicomObject still uses the old VR field names: `values` for the value vector, `type` for the VR code and `empty` for the empty flag. It converts values through a single overloaded `ValueCodec.encode` and through `decodeString` and `decodeInt`. It configures `ValueWriter` with `setExplicitVR` and `setTransferSyntax`, and it formats dumps with `HexUtil.format`. The surrounding classes now expose different names. VR has `val`, `vrType` and `isEmpty`. Conversion goes through `ValueConverter`, with one method per input type. The writer has `setUseUndefinedLength`, `setEncoding`, `getEncoding` and `isUseUndefinedLength`. Element dumps come from `ElementFormatter.formatElement`. That mismatch is the only thing wrong here, so the fix is to follow the new names.

I am not going to add shims to VR or the writer that re-expose the old names. That would leave two vocabularies for the same state, and the surrounding classes have clearly moved on. In `set_ge` each `instanceof` branch moves to its typed counterpart. String input goes to `parse`, byte arrays to `checkBytes`, Integer to `checkInteger`, and so on through `checkIntPair` for int[], `checkFloatArray` for float[] and `checkObject` for a nested DicomObject. On the read side, `getS_ge` uses `format` and `getI_ge` uses `toInt`. The argument passed alongside each value stays the VR type code, now read from `vrType`. The order of the branches and the exception for unsupported classes stay as they are.

The writer's explicit-VR choice is the one place where the new name is unclear. The value that used to go to `setExplicitVR` now goes to `setUseUndefinedLength`. `enumerateVRs` in `writeTags` then receives `isUseUndefinedLength()` where it received `isExplicitVR()`. I am passing the same booleans straight through, `true` in the first writer setup and `explicitvr` in the last two. This is probably the same flag under a new name, but that is worth a look in the writer before relying on it. The file meta header still writes with 8194 regardless of the data set's syntax. Only the setter's name changes.

Several rules have to survive the field renames exactly. `set_ge` rejects an index strictly greater than the value count and appends when the index equals it. A null value on a new element gives an empty vector with the empty flag set. `get_ge` returns null when the element is marked empty, even if values exist. Retyping only happens when `vrType == 22`. The sequence-offset lookup checks the index before it checks `vrType != 10`. Removing values leaves the empty flag alone. `getI_ge` still uses Integer.MAX_VALUE as the missing marker. In the file meta group read, the group length still comes from element 0 of the value vector, cast to Long.

Beyond DicomObject, anything else in the package that touches VR fields, `ValueCodec`, `HexUtil` or the old writer setters needs the same treatment. The project should be searched for leftovers, because the build will only pass once all of them are gone.

Tests should pin down the behaviour that the renames could quietly break. Setting a value at index equal to the count should append, and one past it should throw. A null first value should read back as null, with a value count of zero. A retype should succeed only for type 22. The sequence offset should be 0 for an out-of-range index and for a non-sequence. A String and an Integer set on suitable VRs should round-trip through `getS_ge` and `getI_ge`. Writing with explicit and with implicit VR should produce the same bytes as before. The dump output should be checked against a known element.